The preview adapter finds its layout and views through constants with unclear names: LayoutRes.Y, and ViewResourceIds.W4, H2, v2 and u2. It is impossible to tell which view is the play button and which is the photo view without checking the resource tables. These names should describe what each resource is, so that the adapter and its click handling can be read and maintained safely.

Right now PreviewAdapter inflates its item layout from LayoutRes.Y. PreviewViewHolder looks up its container, play button, scale image view and photo view by W4, H2, v2 and u2. onClick then compares v.getId() against H2 to decide whether to start the player. The ids behave correctly, but their names say nothing, so nobody can be sure that the play check in onClick matches the button the holder wired up. The work is a rename to descriptive names: previewItem for the layout, and previewEmpty, previewPlay, previewScaleImage and previewPhotoView for the views. The same renaming is happening across the other adapters, such as GroupImageAdapter's imageItem and imageCheckArea. I could add comments beside the old names instead, but comments drift from the code, and the names are used directly in comparisons like the one in onClick.

Behaviour must stay the same. Each new name has to point at the same resource as the old one, and the id lookup and the comparison in onClick both use previewPlay. The play-state logic, mode 0 versus 1 depending on whether the state is 2, stays untouched. The shared LayoutRes and ViewResourceIds definitions probably need their fields renamed too, and every other user of the old names needs a look. A test should inflate a preview item, check that all four views resolve to non-null, and check that clicking the play button takes the player path.